When a user taps the button to send a registration verification code and the app still lacks permission to send SMS, the permission prompt appears. Granting it does nothing, though: no code is texted. The code should go out to the typed phone as soon as permission is granted.

SMS implements ActivityCompat.OnRequestPermissionsResultCallback, and requestSendSMSPermission asks for SEND_SMS using REQUEST_SMS. The activity is what receives the permission result, however, and MainActivity.onRequestPermissionsResult only deals with the storage request code, HDApplication.REQUEST_MOUNT_AND_WRITE. It ignores everything else. The SMS object that made the request never hears back, so a grant is lost and nothing gets sent.

My fix is for the SMS to record itself in a static field when it asks for permission. MainActivity then forwards every result to that instance before it does its own storage handling, and SMS filters on its own request code. A static works because only one SMS request is outstanding at a time. The downside is that it keeps the last requester alive after it is done. A test should deny SEND_SMS, tap send, and check that SEND_SMS was requested and that nothing went to the typed phone. It should then grant the permission, call a.onRequestPermissionsResult, and check that the typed phone receives the SMS.